The profile screen's "edit profile" tab button is held in a field whose name is misspelled as mBtneditprofie. The name is used wherever the tab colours are switched, so it is easy to mistype and awkward to search for. Other activities have the same problem: a misspelled attribute field (attributevaleOne) in the deal details screen, and throwaway intents named just "i". I want these renamed to correct, descriptive names so the code reads cleanly and can be searched reliably. Behaviour must not change at all: same views, same listeners, same colours, same requests.

In the profile activity, the edit-profile button is found in initComponents via R.id.btnEditprofile and stored in mBtneditprofie. It is given the activity as its click listener. In the click handler, both the btnEditprofile and btnSubscriptions cases use it to swap background and text colours between actionbar_bg, primaryColor and black. The misspelling is the only problem. The field is private, so every use sits in this class: the declaration, the listener setup, the lookup, and the four colour calls across the two switch cases. The view id btnEditprofile is already spelled correctly, so the layout does not change.

I am renaming it to mBtneditprofile. That keeps the existing lower-case style next to mBtnsubscriptions. A fuller rename such as mBtnEditProfile would be cleaner, but it would call for renaming the sibling fields too, and this is a spelling fix, not a style pass. I am leaving the view id, the colour logic and the listener wiring exactly as they are.

Because this is part of a typo sweep, I am doing the same elsewhere. In the deal details activity, attributevaleOne becomes attributevalueOne at every use: the declaration, the spinner selection handler, onNothingSelected, and the branches that build attributevalue. Those branches must keep their current net result: the single chosen value, "one;two" when both spinners are set, and an empty string when neither is. I am also renaming the local Intent named i in case 400 to basketIntent. In the other activity's case 900, the location-settings intent becomes settingsIntent. These are local variables, so the change stays inside each method.

There is no new behaviour to test. The main check is that the project compiles, since a missed reference to a private field or local shows up only at build time. After that, a quick manual pass is enough. Switching tabs on the profile screen should flip the colours as before. On the deal screen, adding to the basket should send the same attribute string for each spinner combination. The location-settings dialog should still open the system settings.